The bottom-padding decoration for the large-file and recent-file floating lists finds an item's position through an unclear static helper on RecyclerView, RecyclerView.J. The position lookup should read clearly through the public RecyclerView API, so the last-item padding logic is understandable and maintainable.

In getItemOffsets, both branches of the switch on type add one to RecyclerView.J(view). When that sum equals the owner's adapter.getItemCount(), meaning the view is the last item, they set outRect.bottom to the analyzer_content_padding attribute. Case 0 uses LargeFileFloatingView as the owner and the default branch uses RecentFileFloatingView. The explanatory comment also refers to J(view), which tells a reader nothing. I'll switch both branches to parent.getChildAdapterPosition(view), the documented way to get a child's adapter position from the RecyclerView passed into getItemOffsets, and reword the comment to say "adapter position". That is better than wrapping J in a helper, which would keep the unclear name.

I am assuming J returns the same adapter position. That still needs a check, and I also need to check the other files that call J, since they do not change. Edge case: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. Then pos is 0, which only matches an empty adapter, so no padding is added. A test should confirm that only the last item gets bottom padding, in both owners.